The view-binding classes for the SMS screens look up their child views through `R.ViewIds.*`. The rest of the code refers to view IDs as `R.id.*`, so these lookups are out of line with it and probably do not compile. `ActivitySmsCompleteDetialV3Binding` is one example. These bindings should resolve the same IDs through the standard resource class. The ID names, the lookup order and the missing-view reporting should stay as they are.

In this binding's bind method, a labeled `missingId` block looks up the views one at a time. The order is et_search, iv_close, rv_content, smart_refresh, smart_refresh_footer and smart_refresh_header. Before each lookup the method stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the view that was missing. Every ID comes from `R.ViewIds`, which is an unclear nested class name. Standard Android resource generation puts view IDs under `R.id`. The fix is to change only the qualifier on each constant. I am not adding an alias class, because that would spread the odd name further instead of removing it.

Other binding classes use the same pattern and need the same change: the send-statistics, send-reply and consume-record bindings and the choose-service item content binding, plus probably more. The camel-case `tabLayout` ID has to keep its exact spelling. The control flow stays the same, so the first missing view is still the one reported. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's ID.